The fee screen can crash if the user leaves it while local fee data is still loading, because the background load calls back into an activity that may be gone. Switching to a tab with no fees also keeps the other tab's rows on screen. Both should behave correctly.

Right now loadLocalData reads either repository.getUpcoming() or getHistory() on a plain thread, depending on showingUpcoming. It then hands the result back through requireActivity().runOnUiThread. If the fragment has been detached by the time the read finishes, requireActivity() throws and the app crashes. It also skips submitList whenever the list is null or empty. So when the user moves from a populated tab to an empty one, the previous tab's rows stay visible under the wrong heading.

I'll post the result through recycler.post, so the callback no longer needs the activity. FacultyFragment is getting the same treatment, and I'll keep the two consistent. I'll still guard against null, but I'll submit empty lists so the chosen tab's real contents always replace what is shown. I should probably also check whether a callback on a destroyed view can touch a stale adapter.

A test should switch to an empty tab and expect an empty list, and should leave the screen mid-load without a crash.